The log-food recent-items view model, and several other fragment view models, cast the fragment's binding to its concrete binding class every time they touch a view, such as `((FragmentLogFoodRecentBinding) getFragment().getBinding())`. The casts are noisy and make simple visibility, adapter and text-colour updates hard to read. If a fragment's layout changes, a mismatched cast would only fail at runtime rather than at compile time. Please remove the casts so each view model uses its fragment's binding as the right type directly. Nothing visible to users should change.

Right now every access to the fragment's binding in this view model goes through a cast to `FragmentLogFoodRecentBinding`. Several places do this. `getRecentFoodsBasedOnTerm` and `getRecentFoods` show `logFoodRecents`, hide `logFoodRecommondations` and clear its adapter. The recommendation success path does the reverse and attaches a fresh `LinearLayoutManager` and the `consumableAdapter`. The selection code greys the `multipleLogLayout.log` text or turns it green. `onClickCancelView` resets it. Even `getViewBinder()` only exists to hand back the cast result. The cast never does anything useful. It only tells the compiler something it should already know.

Elsewhere in the project the same call is already used without a cast. One example is `getFragment().getBinding().setToolbarModel(...)` in the diet history view model. Another is `fragment.getBinding().setSettingsModel(...)` in the settings view model. So the fragment's `getBinding()` probably already yields the concrete binding type, through the typed `FragmentViewModel<...>` / fragment pairing. That would make these casts redundant leftovers. Before I drop them here, I still need to confirm that `LogFoodRecentFragment`'s `getBinding()` is declared to return `FragmentLogFoodRecentBinding`. `getViewBinder()` will return the call directly, so it only compiles if that holds. If the return type turns out to be a general `ViewDataBinding`, the fragment's declaration needs tightening as part of this work rather than keeping the casts.

I'm going with plain removal of the cast on each call, not routing everything through `getViewBinder()` or caching the binding in a field. `getViewBinder()` is already public and used in `onClickCancelView`, so switching to it would also work. But the goal is a mechanical, low-risk cleanup that reads the same across all the sibling view models: category, diet history, settings and others. Those all move to plain `getFragment().getBinding()`. Caching the binding in a field would be worse. The fragment's binding can be recreated with its view, and a stored reference could outlive it. Calling through the fragment each time keeps the current lookup behaviour exactly.

On edge cases, removing a cast changes no runtime behaviour, except that a wrong type now fails at compile time instead of with a `ClassCastException`. It does not add any null or attachment checks. The category view model guards its late recommendation callback with `getFragment() != null && getFragment().isAdded()`. Whether the matching callback in this file has the same protection is something I'll look at separately. This cleanup neither adds nor removes such guards, and I won't blend a behaviour change into it. The comment about needing a new `LinearLayoutManager`, because a manager can belong to only one `RecyclerView`, still applies and stays as is.

Other files need the same treatment to keep things consistent. These include `LogFoodCategoryFragmentVM`, `DietHistoryBaseFragmentVM` and `SettingsFragmentVM`, plus other view models with the same pattern. The now-unused binding class imports in each file may need tidying. In this file the import probably stays, because `getViewBinder()` still names `FragmentLogFoodRecentBinding` as its return type.

Since nothing visible should change, a test should pin the view state around these calls. After a recent-foods load, with or without a term, `logFoodRecents` should be visible, `logFoodRecommondations` gone, and its adapter null. After a recommendations response, the reverse should hold, with the recommendations list having its own layout manager and the consumable adapter. Selecting an item should turn the log text green. Deselecting the last item or cancelling should restore the overlay colour. The build compiling without the casts is itself the main check that the binding types line up.